View IDs across the app are still referenced through the `R.ViewIds` class, and in a few places through `ViewIds` directly after importing it. Android puts view IDs declared with `@+id` into `R.id`, and other files refer to them that way, so these references do not match the standard layout of the generated resource class. The ID references in the view-binding and data-binding classes, the adapters and the popups should all go through `R.id`. ID names and the order of lookups should stay exactly as they are.

Right now `LayoutSpResultFilterBinding.bind` walks a labelled `missingId` block. For each child view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the missing view. The pattern repeats in `LayoutSuggestTitleBinding`, `ItemSubjectProductMoreBinding` and `ActivitySearchDisclosureBinding`. The data-binding impls (`ItemSpSortBindingImpl`, `ItemTrendGiftBindingImpl`, `TagTagItemBindingImpl`, `ActivitySpCategoryListBindingImpl`, `ActivitySearchBindingImpl`) fill `sViewsWithIds` the same way, keyed by `R.ViewIds` constants. Several hand-written view holders and popups use `R.ViewIds` or an imported `ViewIds` in `findViewById`.

The underlying problem is that the standard Android resource class puts `@+id` entries in the nested `id` class. Every view ID reference in these files goes through `R.ViewIds` instead. I want each ID constant to go through `R.id` so these files follow the standard layout. Where the imported `ViewIds` name is the only user of `import ...R.ViewIds`, that import should go too, and the call sites should use `R.id.x`.

One option is to keep the short unqualified form by importing `R.id` and writing `id.item_check`. I'm not doing that. Inside binding classes the local variable is literally named `id`, so an unqualified `id.` would be confusing. Spelling out `R.id.` everywhere is unambiguous and matches how `R.layout` is already written in these files. Another option is to leave `R.ViewIds` in place as an alias, but that keeps the nonstandard path alive, which is exactly what I'm trying to remove.

Only the ID path changes. The ID names must stay byte-for-byte identical, including the odd ones: `edit_maxprice` still maps to the field `editMaxPrice`, `txtMore` keeps its camelCase, and `layoutCategoryLink` is still looked up as a plain `View` and handed to `LayoutSpCategoryTitleBinding.bind`. Lookup order also has to stay alphabetical, because only the first missing view is reported. The slot numbers in each `sViewsWithIds.put` must not move either. Slot 0 is the root, found by tag. In `ActivitySearchBindingImpl` slots 2 and 3 come from the include lists, so only 4 and 5 are keyed by ID. In `ItemSubjectProductMoreBinding`, `R.ViewIds.txtMore` appears twice, in the assignment and in the direct argument, and both occurrences need switching. `DisclosureCategoryAdapter`, `DisclosurePopup` and `ImagePopup` each need their `ViewIds` import removed along with the call-site edits, or the leftover import will break the build.

There are more files than the ones I'm looking at right now. I'll search the whole source tree for `ViewIds` and fix every remaining reference, including static imports and anything in tests. The same search tells me whether anything still depends on the `R.ViewIds` nesting before that reference path is dropped entirely. Some names like `line` and `txt_name` appear in several layouts, so I have to keep the exact name at each site rather than reusing one from another file.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate `layout_sp_result_filter` and call `LayoutSpResultFilterBinding.bind`, then assert that every field is non-null and that the nested category-title binding is populated. A second test should remove one child, say `btn_layout`, and check that the thrown message names that ID's resource entry name, which confirms the `id` variable still tracks the right constant. A data-binding impl such as `TagTagItemBindingImpl` should also bind its three children into the expected fields.